The AvatarArtwork serializer, like its sibling DTO serializers, is written against types and methods with opaque short names such as c0_2, m, v, w and e. You cannot tell from reading it which descriptor, encoder or decoder operations it performs, or which element serializers it reports. I want these serializers to read in terms of the serialization library's own API, so reviewers can check element order, types and required-field handling at a glance. The wire format and decoding behaviour must not change at all. This is a readability change only.

Today the serializer builds a static descriptor for "com.allavik.ciderremote.data.remote.dto.AvatarArtwork" with four elements, all marked not optional: width, height, url and hasP3. The encode method opens a structure, writes width and height as ints, url as a string and hasP3 as a boolean at indexes 0 to 3, then closes the structure. The decode method loops on the element index. It sets bits 1, 2, 4 and 8 in seen for indexes 0 to 3, throws on any other index, and stops when the index is -1. It then closes the structure and passes seen to the AvatarArtwork constructor, which requires all four bits. The logic is sound. Only the vocabulary is the problem: c0_2, J.a, n0_2.a, W6.f_2.a, Y6.r_2 and V6.a_2 tell a reader nothing.

Each of these lines up with a kotlinx.serialization type or call. c0_2 is the plugin-generated descriptor and m is addElement. The outer interface is GeneratedSerializer, with a, b, c and d as serialize, childSerializers, getDescriptor and deserialize. On the encoder side, encoder.a is beginStructure, and m, v, c and w are encodeIntElement, encodeStringElement, encodeBooleanElement and endStructure. On the decoder side, i is beginStructure, and b, e, k, s and C are decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement and endStructure. The thrown S6.m_2 is UnknownFieldException, and J, n0_2 and f_2 are the Int, String and Boolean serializer singletons. I plan to use those real names throughout instead of explaining the short names in comments. Comments would drift, and a reader would still have to map every call by hand. Calling the library API directly also lets the compiler check signatures such as the CompositeEncoder and CompositeDecoder parameter types.

The one thing I leave alone is the y6.k_2.f null-check on encoder, value and decoder. Its name is unclear and it is not part of the serialization API, so renaming it belongs to a separate change. It stays exactly as it is.

Behaviour must not move. The element order in the descriptor, the index-to-bit mapping, the -1 end sentinel and the seen value handed to the constructor all stay the same, and so does the exception on an unexpected index. The existing comments already describe intent rather than method letters: out-of-order decoding, the zero defaults for width and height not counting as decoded, and seen needing to reach 15. They can stay. I must make sure no index shifts while retyping the four addElement calls, because the order fixes every index used elsewhere.

The same renaming has to happen in the sibling serializers: Subscription, TokenResponse, Account and probably every other DTO serializer that uses the same interface. The Subscription and Account comments mention "m calls" and "a, b and d", so those need rewording to addElement, serialize, childSerializers and deserialize. TokenResponse also uses a long element, so it needs LongSerializer and encodeLongElement. Any remaining references to the old short types elsewhere in the project still need a look, so nothing is left half-converted.

Tests should pin the unchanged behaviour. A round trip of an AvatarArtwork through JSON should give back equal width, height, url and hasP3, with fields emitted in the order width, height, url, hasP3. Input with the fields in a different order should decode to the same value. Input missing any one of the four fields should be rejected, because seen stays below 15. getDescriptor should report four elements with those names in that order, and childSerializers should report int, int, string and boolean.